Null-safe equality checks across the codebase go through a project-local helper, `ObjectsUtil`, which is called in two spellings, `equal` and `areEqual`. We already depend on the Kotlin standard library, which offers the same null-safe comparison. We want every such call site, including the static and dynamic table matching in `HpackWriter` and the many value classes' `equals` methods, to use that single standard routine instead. This leaves one way to compare nullable values and less in-house code to maintain. It must change no matching or equality behaviour.

In `HpackWriter`, header lookup compares names and values through `ObjectsUtil.equal`. It is used when checking static entries where `headerNameIndex` is at least 2 and below 8. It is used when scanning the dynamic table from `nextDynamicTableIndex + 1` to its length. It is used when deciding whether a pseudo-prefixed name is `STATUS_NAME`. Elsewhere, value classes like `UrlParams`, `SessionDetails`, `UiImage` and `Fade` do the same comparison through `ObjectsUtil.equal` or `ObjectsUtil.areEqual`. Two names for one null-safe comparison is needless duplication. We already ship `kotlin.jvm.internal.Intrinsics`, whose `areEqual(Object, Object)` is the null-safe check Kotlin itself emits for `==`.

The plan is a mechanical swap in each file. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `ObjectsUtil` equality call with `Intrinsics.areEqual`. I could keep `ObjectsUtil` and just merge its two methods, but that still leaves an in-house helper wrapping what the runtime already provides. I probably need to check whether `ObjectsUtil` has other callers or other methods before deciding whether it can go. The argument order in `HpackWriter` stays as it is; for example, `STATUS_NAME` remains the first argument. The result doesn't depend on order as long as each value's `equals` is symmetric, and the `ByteString` names and values in `HpackWriter` probably are.

The one behaviour worth pinning down is null handling. Two nulls compare equal, and a null against a non-null compares unequal. `UiImage`'s comment relies on this, and so does the `Dependency` check that compares null with null. Tests should cover that null handling. They should also check that HPACK encoding still picks the same static index for entries 2 through 7, or falls back to `staticIndex + 2` when the value matches the next entry. They should check that a dynamic table exact match still wins over a name-only match, and that pseudo headers other than `:status` stay unindexed.